Saving a sensor linkage works, but reopening that sensor's linkage settings screen afterwards does not treat the saved linkage as existing, and no delete option appears. Users cannot see or remove a linkage they just created. The linkage read back from the gateway should be recognised as belonging to its sensor, so the screen offers to delete it.

ManagedSensor extends SensorInfo but keeps its own private subDid field. getSubDid and getDeviceId return that field, and setSubDid writes to it. SensorInfo already has a sensorId, and the code that loads linkages (GetLinkageTask, as I understand it) probably fills in sensorId rather than subDid. A linkage read back therefore reports a null sub-device id. The settings screen probably matches on that id, so it does not find the saved linkage and never shows the delete button. The root cause is two fields holding the same fact.

I could make the loader also call setSubDid, but that keeps two copies that can drift apart again. Instead I drop the field and route getSubDid, setSubDid and getDeviceId through getSensorId and setSensorId, so there is one source of truth. Existing callers of setSubDid keep working. I still need to check whether LinkageTextFormatter's toJson relied on a subDid field by reflection. The test should save a linkage, reopen SensorLinkageSet with the same extras, and wait for delete_btn to become visible.